The elastic scroll view gets the bottom-reached offset wrong when its child has vertical margins, so the bounce triggers at the wrong scroll position. It can also crash during measuring before its child is set. And the scroll counting state sometimes stays stuck after a finger lift. Scrolling and bounce-back should behave correctly in all three cases.

In onMeasure, the code reads mInnerView's layout params and computes offset, the scrollY at which the bottom is reached. It subtracts the top and bottom margins from the measured height. Margins add to the space the child takes inside the scroll view, though, so they should be added. The comment's example, with no margins, gives the same result either way, which is probably why the mistake went unnoticed. As written, the code thinks a child with margins has reached its bottom before it really has. Also, mInnerView is dereferenced without a check. If it is still null when measuring, probably because it is assigned later (for example, on inflate finish), this throws. I'll return early after recording mWidth and mHeight, so those values stay current.

In the touch handling on ACTION_UP, isCount is reset only when isNeedAnimation() is true. A lift with no bounce needed leaves isCount true, and that leaks into the next gesture. I'll reset it on every ACTION_UP. Tests should cover these cases: a child 1500 px tall with 20 px margins in a 1000 px view gives an offset of 540, measuring without a child does not crash, and isCount is false after an up event that triggers no animation.